The ID-type selection screen, which loads the KYC types and shows them as radio buttons, still uses the old networking, language and toast helpers and the old error type. The other screens now share one API client, one language helper, one toast helper and Volley's error class. This screen should use those too, so that it builds against the shared code and handles errors the same way the others do. What the user sees must not change: the loading dialog, the list of ID types, the parse-error toast, the session-expired redirect, and the connection-error toast.

Today the screen imports `ApiClient` and `LanguageHelper` from a `helper` package. It calls `ApiClient.sendRequest` with a `ResponseCallback`. Its error callback receives a `u_2` and reads the HTTP status through `errorResponse.d.a`. Those names are unclear, which alone is a reason to drop them. Toasts go through `t8.d_2.b` for the parse error and `t8.d_2.c` with `Toast.LENGTH_LONG` for the session and connection messages. The other activities now import `helpers.ApiClient`, `utils.LanguageHelper` and `toast.ToastHelper`. They call `ApiClient.request(true, …, new ApiClient.ApiCallback2())` and take a `VolleyError` in `onError`. This file has to follow them, or it will stop matching the shared client.

The swap is mostly mechanical. I could wrap the new client in a small adapter that keeps the old callback shape. That would only keep a second vocabulary alive in one place, so I call `ApiClient.request` directly and pass `true` as the other callers do. Its exact meaning is something I take from those callers, not from this file. One thing still needs a look. This screen passes a full URL to the KYC endpoint, while other callers pass bare names such as "Trans" or "VirtualCardStepOne". I need to confirm that `request` accepts a complete URL and does not prepend a base path to it.

For the status check, `errorResponse.networkResponse.statusCode == 401` replaces the old field chain. Volley leaves `networkResponse` null when there is no HTTP response at all, for example a timeout or no connectivity. The whole check already sits inside a try/catch that swallows the exception. Execution then falls through to the connection-error toast, so a null response still ends in that toast rather than a crash. I am leaving the 401 branch's flow as it is, including what follows it. Only the calls it makes change.

For toasts, the old `b(context, message)` call is the error-styled one with no duration argument, probably short. I map it to `ToastHelper.makeErrorToast` with `Toast.LENGTH_SHORT`, and map `c(...)` to `ToastHelper.makeToast` with the same `LENGTH_LONG`. That keeps the same styling split between parse errors and the other messages. `android.widget.Toast` is already imported, so the duration constants resolve. `LanguageHelper` only changes package.

A test should pin down several cases:
- A 200 body with a `data` array adds one radio button per entry.
- A non-200 body status shows the parsing toast and adds nothing.
- Malformed JSON shows the same toast.
- A `VolleyError` with status 401 shows the session-expired toast and starts `SigningActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.
- A `VolleyError` with a null `networkResponse` still dismisses the dialog and shows the connection-error toast.